The live room's beauty, whitening and ruddy sliders cover levels 0 to 8, but they do not snap cleanly to the nine whole levels. The wanted behaviour is for each stop to land on a whole level, so that what the user picks is what gets applied.

Each of the three sliders in LiveBeautyFilter has valueRange 0f..8f and steps = 8. In Compose, steps counts the intermediate stops between the two ends. Eight of them give ten positions spaced 8/9 apart, so most stops fall between whole numbers. onValueChangeFinished then writes the value after it.toInt() truncates it into configBeautyLevel, configWhiteningLevel or configRuddyLevel. As a result the thumb sits somewhere other than the level that is stored, and two neighbouring stops can truncate to the same level.

The fix is steps = 7. Seven intermediate stops plus the two ends make nine positions, exactly the whole levels 0 through 8. I prefer this to rounding in the callback or widening the range, because it keeps the stored level and the displayed level equal with no extra logic. The same sliders appear in another LiveBeautyFilter, and its comment still describes ten positions, so I am updating both copies and the comment together. A test should drag each slider to each stop and check that the stored value is one of 0 to 8 and that every level can be reached. A null level should still display as 0.